On the create-location screen, the geo code that gets encoded does not always match the coordinates the user sees. Latitude and longitude are appended in Java's default number form, so a small value such as 0.0001 comes out as "1.0E-4", which is not a usable coordinate in the generated code. The encoded coordinates should be written exactly as the latitude and longitude fields show them: a '.' decimal separator and seven decimals. The screen's map and location calls also go through unclear short names that make the code hard to maintain, and they should read clearly.

Right now the submit path reads the two parsed doubles and builds the text as the prefix constant followed by latitude, a comma and longitude. That uses the default Double-to-String conversion. For ordinary values this gives "47.5,8.25", but below a certain magnitude Java switches to scientific notation, so 0.0001 becomes "1.0E-4". Meanwhile showLocation fills the fields with String.format(Locale.US, "%.7f", …). The same point therefore appears one way in the fields and another way in the encoded text, and the encoded form can be unreadable for a reader that expects plain decimals.

The cleanest fix is a single formatting rule for both places. I'll pull the existing "%.7f" with Locale.US into a small static formatCoordinate helper. showLocation will use it for the two fields, and the submit path will use it for the two numbers it appends. I could instead switch the submit path to BigDecimal.toPlainString or a DecimalFormat. That would produce yet another textual form, though, with a different number of digits and trailing zeros, so the code could still differ from what the fields display. Sharing the one formatter guarantees that what showLocation shows is what gets encoded.

A few edge cases matter here. Locale.US is essential: in a locale that uses a comma decimal separator, the numbers would collide with the comma that separates latitude from longitude. Negative values format as "-0.0001000", which is fine. Seven decimals means input with more precision gets rounded, but that is roughly centimetre resolution and matches the fields anyway. Large values such as 179.9999999 keep plain notation, since %f never switches to an exponent. Validation of empty fields stays as it is: the early returns that set the required error run before any formatting happens.

While I'm in this class, I also want to replace the unclear short identifiers for the map and location services with the real Play Services API. That means implementing OnMapReadyCallback and onMapReady, and using GoogleMap, Marker, FusedLocationProviderClient and LocationCallback. The calls become getCameraPosition().zoom, setMyLocationEnabled, setOnMapClickListener, getUiSettings with setZoomControlsEnabled and setMyLocationButtonEnabled, addMarker with MarkerOptions.position, newLatLngZoom with animateCamera or moveCamera, requestLocationUpdates, getLastLocation with its success and failure listeners, and removeLocationUpdates. Behaviour should not change, only readability. The locationCallback must still be the one final instance, because removal works by identity. Whatever hosts this activity's map fragment needs checking that it still registers the activity as the map-ready callback under the new interface.

In the permission result branch, I'll show PermissionSettingsDialog with the plain show(this) instead of showAllowingStateLoss. The dialog classes now extend BaseDialogFragment, so I still need to confirm that this base offers show taking the activity, and that the timing of the permission result is acceptable for a normal show. RationaleDialog calls back into requestLocationPermission, so that method has to stay reachable from the dialog.

A test should submit a latitude of 0.0001 with some longitude and check that the encoded text is the prefix followed by "0.0001000" and a comma, with no "E" anywhere. A second case, 47.5 and 8.25, should produce "47.5000000,8.2500000". A round-trip check is also worth having: after showLocation fills the fields, submitting without edits yields exactly the field texts joined by a comma. Running the test under a default locale with a comma decimal separator would confirm that the Locale.US choice holds.